The missile launcher tile entity still carries two page-flip animation fields with unclear numeric names, and the launch method takes its target coordinates under vague parameter names. Anyone reading the animation easing logic or the launch entry point has to work out what these values mean. The fields and parameters should have descriptive names that say what they hold, with no change at all to animation behaviour or launch behaviour.

Today the update logic eases the page flip using field_40061_d and field_40062_e. The first is what pageFlip is pulled towards: the gap between them, times 0.4, is clamped to plus or minus 0.2. The second keeps the per-tick flip velocity, moving 90% of the way towards that clamped value before being added to pageFlip. So the first is a target and the second is a speed. I'll rename them pageFlipTarget and pageFlipSpeed, next to the existing pageFlip and pageFlipPrev. The comment above the easing code names field_40062_e, so it has to change too or it will point at a name that no longer exists. In launch, xCor, yCor and zCor are only copied into tarX, tarY and tarZ, so targetX, targetY and targetZ fit better.

I'm choosing renames only over reworking the easing into a helper, because the goal is readability with identical behaviour. The parameter rename can't affect callers. The field renames can, because both fields are public. Before renaming, I still need to search the project, including any renderer that reads the animation state, for uses of the old names and update them. There is no logic to test. A build that compiles, plus checking that the page animation and a launch to given coordinates behave as before, is enough.